The profile settings screen only lets people change their photo and verify a mobile number by SMS code. They cannot see or edit their job title or company. The mobile number is filled only from whatever profile happens to be cached, so it can be stale. The screen should show job title, company and mobile number from the stored profile, refresh them from the server when it opens, and let the user save changes to those fields. When a save succeeds, the confirmation should be one consistent "settings saved" message, not whatever text the server returns.

Today EditGeneral builds its layout in code. It has a photo button, a mobileNumber EditText, and a verify button that starts the OTP flow. In onCreate it reads AppPreferences.loadProfile once and puts the general section's mobile number into the field. Nothing reads or writes job title or company. Nothing refreshes the cached profile, so the screen shows only what was last saved locally. onProfileUpdated shows response.getMessage(). That means the wording depends on the server and may be empty or unhelpful.

I'll add jobTitle and company EditTexts after the verify button, then a save button. The save button runs UpdateProfileTask with an UpdateProfile built from job title, company and mobile number. I pass null for the first argument, which I read as a name I don't edit here. It's worth checking what that parameter is and how a null is sent. Populating moves into one showProfile() method that reads the cached ProfileResponse and fills all three fields. I call it right after setContentView, so cached data shows at once. I also run a ProfileTask whose onPostExecute calls super first and then showProfile() again. I'm assuming the SDK task's super.onPostExecute writes the fresh response to AppPreferences. That needs confirming, or the refresh will change nothing. Reloading from preferences, rather than reading the response directly, keeps a single code path for filling the fields.

Edge cases: a null profile or a missing general section must leave the fields untouched, so the null guard stays. The refresh overwrites whatever the user has typed if it lands late. That is acceptable because it normally finishes before anyone starts editing. Keeping the mobile number in the save payload means saving also sends the current mobile text. I leave the OTP verify path and the image upload as they are.

For the confirmation, onProfileUpdated will show getString(R.string.settings_saved). The other settings screens should match: PasswordChanger, DelegateSigning, SignatureAppearance and Locale all get the same string. The job_title, company_name and SETTINGS_PAGE_BUTTON_SAVE resources must exist. UserSettings moves under the drawer as part of the same settings work.

A test should open EditGeneral the way UserSettings launches it, from the list entry. It should wait until the job title field shows the server's value, which proves the refresh fills the field. Then it edits job title and company, clicks save, and asserts that the server's job_title and company_name have changed. The view positions matter: photo, mobile, verify, job title, company, save. Tests covering the photo upload and the OTP verification should keep passing with the new children appended after them.